Two tests in EditorJobsTest open the tag editor for album "Old" in exactly the same way: navigate to it, wait for the UI to settle, then dig the SongTagEditFragment out of the activity's fragment list. Only the album's song count differs between them. Because this block is copied, any future change to how the album editor is reached has to be made in each test separately, and more album-editing tests would copy it again. The tests should share one way of opening the album editor, with no change in behaviour.

Today `renamedAlbumIsWrittenIntoEachOfItsFilesAndTheLists` and the test after it each do the same steps. They call `ScreenNavigator.openTagEditor` with `new Album(1, "Old", "Artist", n, null)`, where n is 2 in the first test and 1 in the second. Then they call `idle(500)`, stream over `getSupportFragmentManager().getFragments()`, keep the first `SongTagEditFragment` and cast it. Only the song count differs. What the tests check afterwards is different: the rename results in one, the loading view in the other. But getting to the editor is the same in both.

I'll put this in a private helper, `openAlbumEditor(MainActivity, int songCount)`, next to `start()`. The song count is the only parameter, because album id, title and artist are the same in both tests. The title "Old" also has to match the songs each test saves and the assertion that the title field reads "Old". I'm not adding an album-title parameter, since no test needs one. I'm also not building a more general "find fragment by type" helper, because the lookup is only used for this editor. The helper keeps the bare `findFirst().get()`, so a missing fragment still fails the test as it did before.

Nothing outside this test class changes. The tests keep their assertions and their setup of songs through `saveSongsWithoutCheck`. The check is simply that both tests behave exactly as they did before, with the same 500 ms idle and the same fragment lookup, now in one place.